The CCT log encoders in this package are written against an unclear internal encoder interface and unclear data classes. They should instead encode the public log model classes (BatchedLogRequest, LogRequest, ClientInfo and related) through the Firebase encoders API, so the JSON sent to the backend is produced from the real types.

Today `l` implements `b.a.c.g.c_2<e>`. Its `a(Object, Object)` casts the first argument to `e` and the second to `b.a.c.g.d_2`, then calls `e("logRequest", data.b())`. The method names and the raw casts hide what is encoded. `o.a()` registers these encoders on a builder with the same unclear names. I'm moving the whole set to `ObjectEncoder<T>`, with `encode(T, ObjectEncoderContext)` and `add(...)`, keyed by the `cct.internal` model classes. For `l` that means typing it on `BatchedLogRequest` and adding `data.getLogRequests()` under the same "logRequest" key, so the JSON field name does not change.

The sibling encoders `s`, `n`, `q`, `c_2` and `v` move over in the same way. `o` switches to `JsonDataEncoderBuilder`. The model classes are abstract, and the builder probably looks encoders up by a value's own runtime class. So `o` also registers each encoder under the `AutoValue_` subclass of each type, and fails loudly if that class is missing. A Robolectric test should build a full `BatchedLogRequest` and check the exact JSON output, including the nested requests, events and client info.